The player database class leaks resources. When the player table is empty and a default record gets inserted, the first cursor is never closed before the table is queried again. When the player update throws, the transaction is never ended before the database is closed. Both paths should clean up properly so no cursors or open transactions are left behind.

In the load path, when there are no player rows, the code calls addNewRecord(db), sets nid to 0, and then assigns c a new rawQuery result. The old cursor is overwritten without being closed, so it leaks. The fix is to close c before running the new query. Any later close of c then applies only to the new cursor. I should still check that the earlier cursor is not used again after that point.

In the update method, endTransaction sits inside the try block right after setTransactionSuccessful. If execSQL throws, the empty catch swallows the exception, and the database is closed with the transaction still open. Moving endTransaction into the db!=null block before db.close() ends the transaction on both paths. On success it commits, and after a failure it rolls back, because setTransactionSuccessful was never reached. One edge case needs a check: if beginTransaction itself throws, calling endTransaction could fail in its own way. A test should force the update to fail and confirm that no record changes and that a later open works without a lingering transaction.